Several Robolectric test classes each keep their own private copies of the same helpers: reading and laying out the latest popup, finding a shown text view by its text, waiting while the main looper's clock advances, and pointing the app at a test server. These copies can drift apart and clutter every test. The tests should share a single copy of each helper.

MineSubPagesTest has a private static popup(). It takes the latest popup window from the application's shadow, measures its content view at exactly 1080 by 1500, lays it out at 0,0 to 1080,1500, and returns it. VideoDetailTest has a copy of the same method, word for word. VideoDetailTest and SearchTest also each wrap AppRunner.waitFor in their own waitFor, which idles the main looper 20 ms per check, and they duplicate find and the server-pointing code that uses RetrofitUrlManager. AppRunner is already the test helper these classes take waitFor from, so it is the natural home for the shared copies. Moving them there leaves one source to maintain.

In this file the change is small. I drop the local popup() and statically import AppRunner.popup instead. RuntimeEnvironment was only used by popup(), so its import goes too. The call sites stay the same. Because the method moves across with the same body, the 1080x1500 layout is kept. For the looper-idling wrapper I choose the name waitLaidOut rather than waitFor, so it does not clash with AppRunner.waitFor, which this class still imports. Existing tests stay the check here. The popup-driven assertions in MineSubPagesTest and VideoDetailTest should keep passing with no change in behaviour.